The quote image list adapter drives its interstitial ad through classes and methods with short, unclear names (a nested package type for the ad, one-letter methods like a(), d(), f(), and a separate static helper to request ads). Nobody can tell from the code what each call does, and the other adapters and activities share the same problem. The ad code should read in terms of the standard Google Mobile Ads types and calls, with unchanged behaviour: load on creation, show if ready, otherwise open the quote detail and request another ad.

The adapter builds an interstitial in its constructor, gives it the unit id from R.string.admob_interstial_id, requests a first ad and attaches a listener. When an item is tapped, it checks whether an ad is ready. If so, it shows the ad and waits. If not, it starts QuoteDetailsImage with "pos" set to the tapped position and "arr" set to quotes, then requests a new ad. The listener's close callback opens the same detail screen using clickedPosition and then requests the next ad. All of this runs through c.d.b.a.a.j, c.d.b.a.a.b_2 and the static c.a.a.a.a_2.i, whose names say nothing about their purpose.

I can work out the role of each call from how it is used. The string passed to d() is the unit id. c() takes the listener. a() guards the show path, so it is the readiness check, and f() is show. The helper i() is called wherever a fresh ad is wanted, so it is a load with a default request. In the listener, b() opens the detail screen and reloads, so it is the closed callback. c(int) carries an error code, so it is the failed-to-load callback. The remaining empty methods map to loaded, opened, left-application and clicked. Those mappings still matter, because each override has to match a real AdListener method name or the class will not compile.

I could keep a small static wrapper for requesting an ad, as the existing helper suggests. Instead I will call interstitialAd.loadAd(new AdRequest.Builder().build()) at each point. That keeps the request visible where it happens and matches the sibling adapters. QuotesAdapter and MyCollectionAdapter get the same mapping. OpenDetailClickListener reaches into adapter.interstitialAd and has to switch to isLoaded(), show() and loadAd. HomeActivity and MyDownloadsActivity move their banners to AdView, AdSize and AdRequest. Only OpenDetailClickListener has to change together with MyCollectionAdapter, because that adapter's field type changes and its calls break at once. I still need to check that the ads dependency in the build provides these exact classes and signatures, including onAdFailedToLoad(int).

One edge case to watch: the close callback reads clickedPosition, so the click path must set it before calling show(). I still need to confirm that in the tap handler. A test should check three things: an ad is requested once at construction; a tap with a loaded ad shows it and, after close, opens QuoteDetailsImage with "pos" equal to the clicked position and "arr" equal to quotes; and a tap with no ad ready opens the detail screen directly and requests another ad.